The class in app.skill that records skill unlocks is named SkillUnlocker2. The name says nothing about what it does, and it reads like a leftover duplicate of some other unlocker. Everyone who wires it up or reads SkillManager, CardUnlockHandler or the provider factories has to open the class to learn its role. It should get a name that describes its job, used the same way everywhere it appears, with no change in behaviour.

SkillUnlocker2 holds a DravoVioRepository, a Clock and an ExperimentStorage, and its job is to record that a skill was unlocked. ServiceFactory2 builds SkillManager in case 1. There it pulls this object from settingsProvider, casts it to SkillUnlocker2, stores it in a local variable of the same name, and passes it to the SkillManager constructor. The class is also built by DataProviderFactory case 10. SkillManager holds it as its `unlocker` field, CardUnlockHandler holds it as `skillUnlockStore`, and ActivityComponentImpl casts to it inline. I'm renaming it to SkillUnlockRecorder because that describes the job.

This is a pure rename. The class keeps its constructor shape and its dependencies. Every provider stays wired the same way, so settingsProvider still supplies the value and the Clock still comes from repositoryProvider in this case. Field names like `unlocker` and `skillUnlockStore` can stay as they are to keep the change small. The risk is a missed reference, especially the fully qualified cast in ActivityComponentImpl and any further factories. I still need to search the project for the old name before building. Because the casts name the class, one stale cast would fail at compile time. No new tests are needed, but the existing SkillManager and CardUnlockHandler wiring tests should still pass.